Course cover images in the lists currently show nothing while they load, so rows look empty or broken until the picture arrives. Callers of the image loader need a simple, consistent way to show a light grey placeholder in the slot until the real image is ready.

Right now the fluent ImageLoader offers roundedCorners, which updates the Glide request options with a RoundedCorners transform and returns this. There is no preset for loading state, so a caller such as the course row's cover binding gets an empty ImageView until Glide delivers the bitmap. I want a single opt-in call, withDefaults, that sets a placeholder on the same options object and returns this, so it chains like roundedCorners does. I prefer it over a placeholder(resId) that takes a drawable from each caller, since that would spread the colour choice across screens.

I'll use a ColorDrawable built from Color.parseColor("#EEEEEE") rather than a drawable resource, so the core package doesn't need a new asset. That needs the Color and ColorDrawable imports. It stays opt-in: loads that don't call it, like the QR code observer or the share banner, keep their current behaviour. A test should check that a request chained with withDefaults carries a placeholder with that grey colour, that one without it has no placeholder, and that the call composes with roundedCorners.